The build flags class only offers a static on/off switch today. Script loading and compiling now need one shared flags object that records whether a child app (AppLoader) runs instead of the app itself. A script that fails to compile should leave a log entry naming its file and line, not vanish silently.

At present BuildFlags holds only a static enabled value read through isEnabled(). There is no object to hold per-run state and nowhere to send a compile failure. The script library that compiles the text after a separator, and probably the code that starts a child app, need such an object. I will add one shared BuildFlags, reachable both as a public static final field and as a static instance() method, because callers probably use both forms. I will keep the existing static flag as it is. childAppMode becomes a plain private field with a setter. Nothing reads it yet, so I will not add a getter.

onCompileError(line, fileName, error) writes to the logger from KonyApplication.getKonyLoggerInstance(). It uses level 2, tags the entry as "fileName:line", and turns the error into text with String.valueOf, so a null error still logs. I still need to check which callers pass the line and file name, and whether level 2 is the right level in that logger. A test should confirm that the field and instance() return the same object, and that a compile error produces one log entry with the file:line tag.